Choosing particle plumes over shader plumes should be a client config setting. Today the choice only reaches the server through an explicit packet, and tests have to clear it by hand. The client's setting should reach the server when the player logs in, each player's preference should stay separate, and a server that stops should forget the stored choices. That way a stale preference cannot leak into the next session or into another player.

Right now the plume test turns particles on by calling PlumeViewerPreferences.set(player, false) directly. It ends by calling PlumeViewerPreferences.forget with the player's UUID so later tests don't inherit the state. The LidarTest version sends a PlumeRenderModePacket from the client. Nothing ties the choice to the client config, and nothing clears the map except that manual forget. I want the config value shaderPlumes = false to be the source. The client should report it as it logs in, and the stored preferences should be dropped when the server stops. The stop hook probably works better than per-player cleanup in each test, because stopping is the one point where every stale entry is certain to be stale. Other code that still sends or handles PlumeRenderModePacket needs a look.

The plume test should set the client config to shaderPlumes = false just before a try. It should check that a tick sends 10 particles, each at y 63.55 and with a negative yd. Then it should stop a separate MinecraftServer instance, not the shared one the tests run on, and assert that wantsParticles for that player is false. The finally block resets the client config to empty so later tests start from the shader default. The LidarTest counterpart should pin down that the choice arrives on login, and that a freshly constructed ServerPlayer still does not want particles.